The appointment tests only drive the meeting manager directly. Nothing checks the appointment screens a user actually taps through. We want coverage of that path: a logged-in user opens Appointment and uses Clear to empty the subject. Saving with no subject must show "Please enter a meeting subject". The user then types a subject, turns on a repeating series and picks "Never ends" as its end. After saving, the meeting detail screen must show "Never ends". Without this test, a break in what users see could go unnoticed.

The existing AppointmentTest holds a MgrEvents instance and tests create, modify and destroy by calling the manager. It asserts the sequence of callback events. That shows the protocol works, but it never inflates AppointmentActivity or MeetDetailActivity. The sibling tests (login, join, about) are moving to driving screens through the Program helper, so appointments should do the same. I'll add a Program field beside mgr. tearDown stops the program only when it is non-null, because the older tests never create one.

The new test starts an agreed Program, logs in as alice and taps btnAppointment. The subject field arrives filled, so I first check that ivClear is shown. Then I tap it and confirm etSubject is empty. Tapping tvRight with nothing entered should raise the toast "Please enter a meeting subject", which I read back through Program.toast(). Next I type "Weekly sync" and flip the switch inside btnPeriod with tapIn, since iv_switch is a child of that row. Then I open btnEndTime and choose tvRepeat.

The edge case is the id used to read the end label. tvDefaultType is probably shared by several rows, so I look it up through findViewById on btnEndTime instead of a plain lookup; LoginTest does the same with tvName. After I save, the current activity must be MeetDetailActivity and tvTimes must read "Never ends". That pins down the label both on the form and where the series is shown. I import R from com.norravo.cloudmeeting, along with TextView and assertTrue.